On the troubleshooting management screen, the card-collecting request gives no feedback unless the server returns code 10002. Successful responses never reach the screen, and other server errors fail silently. The screen should show successful data, and it should display the server's message on other errors.

In TroubleShootManagePresenter, the onNext handler for the BaseEntity<CardCollectingData> request only checks for code 10002. For that code it calls getV().showNetError with a NetError of type AuthError and returns. Every other code, including 0, falls through and nothing happens, so the activity never receives the data and never learns about server-side failures. The auth path is fine, and I'll keep it first and unchanged.

After it, I'll add a check for any non-zero code that calls getV().showToast(data.getMsg()) and returns. Code 0 then goes on to getV().ResultData(data, activityId). I pass activityId through unchanged so the view can match the result to its request. That matters if several requests are in flight, which is probably why it's in scope here. The view should already declare ResultData and showToast, but I still need to confirm the signatures.

A test should check three things. Code 10002 produces only the auth error. Another non-zero code shows the message and does not call ResultData. Code 0 delivers the data along with the same activityId.